When a convenience charge request fails outright, for example with a network exception, the UI gets no signal. The failure is only logged or silently dropped. Observers should receive an error state carrying a readable message, so screens can stop loading and show the failure.

Both paths swallow thrown failures. In ConvenienceChargeLiveData, the onFailure branch of the runCatching block only calls t.printStackTrace() on the main dispatcher. In GetConvenienceChargeList, the catch block evaluates throwable.localizedMessage inside withContext(Main) and discards the result. Then response is null, and nothing further is published. Unsuccessful HTTP responses already route through postConvenienceChargeError. A thrown exception never reaches observers, so a loading indicator probably spins forever.

I'll publish an error through the mechanism each class already uses: dispatchState in the LiveData and setState in GetConvenienceChargeList. Each gets a DataState whose error is a SingleUseValue, so it is consumed once. I'm not routing this through postConvenienceChargeError, because that probably expects a Response. localizedMessage can be null, so I fall back to toString(). I'll keep the stack trace and correct the comment about what a thrown call publishes. A null body on success still publishes nothing; that is unchanged. Tests should force the repository call to throw and assert that exactly one error state arrives with the exception's message or its toString fallback.